The XmlObjectFactory read methods take a checkSchema flag but ignore it. Documents are unmarshalled without any schema validation even when the caller asks for it. Invalid XML is then silently accepted. The flag should actually cause input to be validated against the factory's schema.

Both readObject overloads, the InputStream one and the Reader one, create a fresh Unmarshaller from the shared JAXBContext and unmarshal through secureSource. Neither consults checkSchema, so the parameter is dead. A caller passing true gets exactly the same lenient parsing as one passing false. The fix is to call setSchema(this.schema) on the per-call unmarshaller when checkSchema is true. Doing it per call fits the existing design, where unmarshallers are not shared because they are not thread-safe. It also leaves the false path unchanged.

I still need to confirm that this.schema is built and assigned, presumably in the constructor, since setSchema(null) would silently disable validation. Validation errors surface as exceptions inside the existing try block, so they flow through the current catch handling. Tests should feed a schema-violating document with checkSchema true and expect failure, and the same document with false and expect success. Both overloads need covering.